Several activities use local variable names that say nothing about what they hold. In the settings screen the save button is called `btnhis`, and one gender radio button is just `button` even though its sibling is `femaleButton`. Rename them so they describe their role, matching the naming used in the other screens. Behavior must not change.

In `MySetingActivity.onCreate`, the `LinearLayout` found by `R.id.save_linearlayout` is held in `btnhis`, and that variable gets the click listener that writes to the "userInfo" shared preferences. The name looks copied from some other screen and does not say "save". The `RadioButton` for `R.id.a2` is called `button`, while `R.id.a1` is `femaleButton`, so whoever reads the gender listener has to work out which is which. I'll rename them to `btnSave` and `maleButton`. That lines up with `btnback` and `femaleButton`, and with the same save-button rename in the add and edit reminder activities.

These are method-local variables, so only their own uses need to follow. That means only the `setOnClickListener` call for `btnSave`, since nothing inside the checked-change listener refers to `maleButton`. The listener body still needs a look to make sure nothing refers to the old `button` name. There is no behavior to test beyond confirming that the project compiles and that saving and choosing a gender work as before.